Some call sites still use opaque helper names such as R3.A_2.J and R3.k_2.Q for standard Kotlin collection utilities: map capacity sizing and checking whether a char array contains a character. This makes the code hard to read and review. These calls should use the named Kotlin standard library functions instead, with behaviour unchanged.

In the work-database migration path, expectedSize comes from R3.A_2.J(extensions.length). A comment explains that the map gets at least 16 buckets, so J's result is used only when it is larger. That role matches kotlin.collections.MapsKt.mapCapacity. In the path-trimming loop, R3.k_2.Q(slashes, path.charAt(index)) decides whether the current character is one of the slash characters. That is ArraysKt.contains on a char array. I'll switch both calls to the fully qualified stdlib functions so the intent is readable.

I'm keeping fully qualified names rather than imports because that matches the same kind of replacement elsewhere, such as collectionSizeOrDefault in CreateAdUiState. The comment that names the capacity helper also has to be updated. The 16-bucket floor and the trimming break logic stay as they are. Before swapping, I still need to check that J and Q really behave exactly like mapCapacity and contains, including for an empty extensions array. A test should pin the migration path map, built from T1.r_2.b, and the trimmed output for paths with leading slashes or made only of slashes.